The theme editor view (ThemeDiyView) no longer builds against the shared sticker and utility libraries. Its listener interface, the editable text-sticker class, the size preference helper, the grid-placement helper and several import locations have all been renamed or reshaped underneath it. Users should be able to open a theme, fill its photo slots, and add, edit, resize and delete text and DIY stickers exactly as before. The saved result should also keep its 1024 width fallback. Until the view is brought in line, the theme feature cannot be built or tested at all.

ThemeDiyView currently implements DiyListener and the old TextStickerListener from base.lib.app.core. It holds its selection as an EditableSticker and reads the fallback output width through SizeUtils. It imports IconSource from app.resource and lays photos out through GridCell.getCount, getPositions, getPosition and getSize. None of those match the libraries any more. The fix is to follow the libraries' current names and shapes. Wrapping the new types in an adapter would only hide the mismatch and leave two vocabularies alive in one class, so I am not doing that.

Most of the work is a mapping of callbacks, and I keep each body as it is. The delete handler becomes onStickerAction, and onStickerCancel becomes onDeselect. onStickerMoved becomes onTextEdit and onStickerTap becomes onDiyEdit. onStickerFocused becomes onDown and onStickerEdit becomes onDoubleTap. onUpOrCancel keeps its name. The new listener also asks for onFlip and onLongPress, and this view has no behaviour for either, so they get empty bodies. onStickerTouchDown, onStickerClick, onStickerAdded and onStickerUp are no longer declared by the interface. I drop their @Override and keep the methods, because onStickerTouchDown still posts work to the handler, and other code may still call the rest; that needs a look before anyone deletes them.

Each EditableSticker use becomes TextSticker: the field, getselectsticker, the three instanceof branches and the double-tap path. The renamed calls are release to dispose and getTextInfo to getTextItem. The size refresh also changes shape. Today it calls refreshSize, reads the sticker's width and height, and pushes them through updateSelectedSize. The new sticker appears to own its bounds, so I call refreshTextBounds and then invalidate the canvas. The early return on a null selection stays. Removing the DIY frame sticker used to call remove on the matching OldSticker. Now it goes through the canvas's stickers renderer with removeFromDiy, still matching by identity and stopping at the first hit. The external text-edit interface in mobi.alriro.common.view is now called TextStickerListener. The field type and the setter's parameter follow it, but the setter keeps its name so callers don't break.

The placement math needs the most care. GridCell.getRandomRange replaces getCount and createGrid replaces getPositions, still keyed by count minus one. The comment about nextInt throwing when the range is zero or less still applies, so at least one URI remains required. getCenter replaces getPosition. The old getSize was multiplied only by addsc. The new getScale is probably a fraction of the base width, so the size becomes getScale times basesavewidth times factoradsc times addsc. Skipping the base width and factor here would leave photos tiny while the code still compiles, so this is the easiest spot to get wrong silently.

The output-width fallback moves from SizeUtils.SizeType.OUTSIZE_INT to PrefUtils.Key.OUTSIZE_INT. The default of 1024 is unchanged. The result height still follows borderImage's aspect ratio.

Tests should open the theme editor with a small theme and fill each slot from a gallery pick. They should check that every photo lands inside the canvas at a visible, nonzero size, which catches a missing scale factor. They should check that double-tapping a TextSticker reaches the edit interface with its text item, and that deleting a text or DIY sticker leaves no selection and removes it from the canvas. A result bitmap created before layout should come out 1024 wide.